The static File fields in SharedState carry misleading names such as cacheFolder, backupFolder, audioFolder and downloadFolder, but they actually hold small settings files: scan flags, the theme flag, the rate flag and saved location lists. Comments already have to explain "despite its name". Every reader of the scanner and the settings code gets misled. The fields should be named for what they store, with behavior unchanged.

In ScanTask.run(), service.hasScanned is set from the file held in SharedState.cacheFolder, and service.isPaused from the file in backupFolder. MainActivity.initDataFiles() points those two fields at the "android_folder_scan_flag" and "hidden_files_scan_flag" files. scanTree then uses isPaused to decide whether hidden entries are skipped, and hasScanned to decide whether a folder named "Android" is entered. The comments in scanTree name backupFolder and cacheFolder, so a reader sees a cache folder controlling Android-folder scanning. The same problem affects audioFolder (default locations), imageFolder (exception locations), videoFolder (rate flag), documentFolder (duplicate scan mode) and downloadFolder (theme flag).

I am renaming the fields in SharedState rather than only adding comments, because the comments alone leave every call site misleading. This is a pure rename. The on-disk file names, the "1" comparisons and the order of flag reads before the loop all stay the same. Every reference has to move together: ScanTask, SettingsActivity, MainActivity, RateClickListener, ThemeSwitchListener, FeatureClickListener, FileUtils and DefaultDirSaveListener. The comments that name the old fields need updating too. The build failing on any missed reference is the main check. A test should confirm that toggling the hidden and Android switches still changes which entries scanTree visits.